In SelectVisaWorkItemActivity, event counts are raw numbers: the work-item refresh, load-more and selection-result cases use 14, 15 and 11. Nothing says what they mean, and a mistyped value fails silently. Each code should be named once, alongside the event class, so that senders and receivers agree by name.

Right now the handler switches on event.getCount() with bare integers. 14 replaces the list with the new page, 15 appends a page for load-more, and submit posts a WorkItemEvent with setCount(11) carrying the checked items. The meaning lives only in comments. Whoever listens for 11 elsewhere has to use the same literal, with nothing linking the two. The same pattern runs through the other activities and event classes being touched. I'm giving each code a named constant on its event class, keeping the numeric value, rather than switching to an enum. The count field and getCount() stay ints, so switch cases still need compile-time constants, and the values already on the wire don't move.

The WorkItemEvent constants must be static final ints holding exactly 14, 15 and 11, or the switch won't compile and the receivers will stop matching. Whichever code receives the count-11 selection probably still uses the literal and needs a look. A test should post events with counts 14 and 15 and check refresh versus append. It should also check that submit posts count 11.